The device classes carry leftover numbered names like LocalDevice2 and CastDevice2. These say nothing about what the classes are, and they read like temporary copies. They should get descriptive names that match UpnpMediaSource, so it is clear that each one is a media source.

LocalDevice2 is the phone's own library. It extends MediaSourceDevice, is what the share server serves, and stamps an activity time on each request. CastDevice2 wraps a SocketRendererClient when the active source is type 2. Next to UpnpMediaSource, the "2" suffix is just noise, and it suggests there is a first version somewhere. I'm renaming them to LocalMediaSource and CastMediaSource. I'm keeping their constructors and behaviour exactly the same, because a pure rename keeps the change mechanical and easy to review. Reworking the hierarchy at the same time would mix concerns.

Every reference has to follow. That means DockShareManager's dataSource field, getDataSource's return type, the construction in its constructor, and the addDevice call for cast sources. It also means the tests: in this image request test, only the import, the local variable type and the constructor call change. Doc comments that mention the old name, such as the one on MainScreenLibraryTest, need updating too. No new test is needed, because the existing tests compiling and passing under the new names already pins it down. I should still probably grep for string or reflection references to the old names.